The permission binding's static view-id map, and those in the other binding classes, look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references need to point there. That lets the bindings resolve their views and stay consistent across the module.

Right now `PermissionBindingImpl` fills its `viewIdMap` in a static block by taking `img_permission`, `txt_title`, `txt_content1` and `txt_enable_access` from `R.ViewIds` and mapping them to slots 1 through 4. Android generates view ids under `R.id`, so `R.ViewIds` is probably the cause of the breakage. Sibling bindings have the same pattern, including `CancelDialogBinding`, `ItemNameBindingImpl`, `RetryDialogBindingImpl` and the filter and background pickers. Those get the same treatment, along with their other unclear names: `d_2`, `k`, `o`, `i`, `d`, `g` and `m` become `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`.

In this file I only swap the class qualifier. The id names and their slot indices 1 to 4 stay as they are. The slot numbers have to stay as they are because the constructor reads the mapped views by position. Layouts and any remaining bindings still need a look for leftover `R.ViewIds` uses. A test should inflate the permission layout and check that each typed view field is non-null and has the right type.